The report dashboard has no way to keep chosen products or parties at the top of a widget, so users must hunt for the same entries every time. They want to pin items, remembered separately for sales vs purchases and for products vs parties, and to survive restarts.

Dashboard settings in ReportViewModel go through updateSettings, which builds a new ReportDashboardConfig. Today that carries hidden, detailsMode, topCount and inactiveDays, and resetDashboard simply restores the defaults. There is nowhere to remember pins. Because the same dashboard serves four reports, a single flat list would leak sale pins into purchases. So I key pins by _state.value.getReportKey() and store them as a map from report key to id list. Saving replaces only the current key's entry and copies the other fields unchanged. Choosing pins needs a candidate list, which I get by launching AccountListRefresher for the report on screen inside viewModelScope rather than writing a second loader.

ReportDashboardConfig needs the new map with an empty default, so resetDashboard also clears pins. Its persistence and the widget UI probably need updating too. Saving an empty list leaves an empty entry for that key rather than removing it. Tests should check that pins saved under one report key do not appear under another, and that the other settings stay as they were.